The app's diagnostic logger goes by several interchangeable aliases, including Logger2, Log2, RaddLog, Logger and Log. This makes call sites hard to read and to search, and Log clashes with Android's own Log. Give the logger one clear name and use it across the code.

Right now the logger is a single object, Logger2, that sends each (tag, message) call to logcat under "AAWheel/<tag>". It also exposes a self-referencing `logger` field and four typealiases. Call sites are inconsistent: the PSRP video sink and the service use Log2, and the registration coroutine uses Logger2.info. I'm renaming the object to DiagnosticLog, which says what it is, and dropping the `logger` field and the Log2, RaddLog, Logger and Log aliases. I'll keep one alias, Logger2, because LicenceClient still calls the logger by that name, and I'd rather not touch that code here.

Every import of unnamed.Log2 and every Log2.log or Logger2.info call has to switch to DiagnosticLog. That includes the video sink, the login activity, the discovery and connect coroutines, the stream controller, the transport, the HTTP handler and the service. Java callers still need @JvmStatic on the methods. Some of those files probably reference the logger without an explicit import, so a project-wide build is the real check. A test only needs to confirm that log output and tags are unchanged.